The VIP view models do their null checks through helpers with unclear names (rx3.o, rx3.p, and an ot5 annotation in some files), so a reader cannot tell what those calls guard. In VipPurchaseHistoryViewModel and its sibling VIP view models, these checks should read as the standard Kotlin null checks, with the same behaviour, so the code is easier to follow and maintain.

In VipPurchaseHistoryViewModel, loadPage builds a JWBaseNetRequest, takes its request body, and passes it through rx3.o with the label "getRequestBody(...)". The onSuccess callback passes its bean through rx3.p with "reportOrderListBean". From those labels, rx3.o is probably the check on an expression's value and rx3.p the check on a parameter. I plan to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, keeping the same arguments and label strings, and to replace the import. I could rename or wrap rx3 instead, but the Kotlin runtime already provides exactly these checks. Using them directly removes a layer and matches what the other VIP view models are switching to, including @NotNull in place of ot5 where they use it.

The scope stays narrow. l67, HttpCallback and the request chain are untouched, as is the paging logic in onSuccess that sets loading from getOrders().size() >= 20. A test should confirm that a null request body, or a null bean passed to onSuccess, still fails with its label. It should also confirm that normal paging results are unchanged.